Several composables fetch their remembered transitions, callbacks and states through a helper, `a0_2.g(composer, false, key)`, whose name is unclear and whose behaviour a reader has to look up. Group and slot handling at these points should be written out as plain composer calls, so the remember pattern is readable. Group keys and caching behaviour must stay exactly the same.

Right now, after each remembered value such as the enter transition, the code calls `a0_2.g` with the composer, `false` and the next group key. Judging from how these call sites are used, and from a comment elsewhere that compares it to `p(false)` followed by `S`, the helper probably closes the current replace group, opens a new one with the given key, and returns `rememberedValue()`. That result is then checked against the empty marker. I will replace each call with `composer.run { endReplaceGroup(); startReplaceGroup(key); rememberedValue() }`. This states the sequence directly, and I keep the rest of each block as it is.

I should still read the helper itself to confirm that the constant `false` has no other effect before I drop it. Each key has to be copied exactly, including the negative ones, or slot matching breaks. Files that imported `a0_2` only for this helper also need that import removed. A test should show that each lambda or state is still created once per slot across recompositions, and that the group structure is unchanged.